The small digit font draws the wrong glyphs and measures text wrongly, because its width and position tables are swapped and its strip image is never loaded. Separately, the big font counts a space as narrower in stringWidth than drawString actually advances. The result is misaligned score text. Both fonts should measure exactly what they draw.

In MyFont, SMALL_FONT_WIDTH holds ascending offsets such as 0, 30, 50, which are really the x-positions of each digit in the strip. SMALL_FONT_POSITION holds the glyph widths such as 29, 18, 25. The two arrays are swapped, so each digit is cut from the wrong slice and measured with the wrong width. The constructor also loads only BIG_FONT_STRIP, so the small strip is never read. I'll swap the arrays back and load "/smallfontstrip.png" beside the big strip. For the big font, both stringWidth and charWidth add 4 for a space, while drawString advances 8. The score test in JobsTest has to add that difference back, so I'll change the space width to 8 in both methods rather than make drawing match the smaller value.

Tests should pin the space width at 8 and check that "10" in the small font measures 18 + 29 both through stringWidth and as a pixel span when actually drawn, since that catches a wrong slice. The JobsTest score expectation then reduces to stringWidth minus the trailing 2 px gap. In GameScore, the catch blocks for the level lock and the top-five store call closeHighScores. That is probably a copy slip, so each catch should close its own store.